The mobile-auth disconnect use case is internal, so code outside its module cannot supply or implement it. Its declared result also promises non-null mutation data, which the repository cannot guarantee. Make it publicly usable, and make its result type admit missing data.

Today MobileAuthDisconnectUseCase is an internal fun interface over MobileAuthDisconnectRequest that returns Flow<Result<IdentityConnectWithMobileDisconnectResponseMutation.Data>>. mobileAuthDisConnect wraps the repository's flow in that shape. The repository's mobileAuthDisConnect now returns Flow<IdentityConnectWithMobileDisconnectResponseMutation.Data?>, because the mutation's data can be absent. That means the non-null Data in the use case type no longer matches what the map over that flow can produce. Rather than forcing a non-null value, for example with !!, or adding a filter that silently drops null emissions, I make the result type Data? so callers decide what a missing payload means.

I drop internal so other modules can implement or inject it. That also brings it in line with the sibling use cases such as SendIdentitySignOtpUseCase and GetAnonymousAuthTokenUseCase, which are public fun interfaces with nullable Data. The mobileAuthDisConnect helper stays internal. Callers that read the data now have to handle null, and those call sites still need a look. A test should check that a null from the repository reaches the collector as a success carrying null.